The search highlighter still imports PTextField from the old com.nokia package, ColorPalette from com.jalsalor.laf, and Messages from the util package. Those classes now live under com.jalsalor.widgets. It should compile against the current locations, like the other widgets being migrated.

TextSearchHighlighter imports PTextField from com.nokia.widgets.text and ColorPalette from com.jalsalor.laf. It reads its icon tooltip through Messages.getString(tooltipKey). The widget classes are being consolidated under com.jalsalor.widgets. PTextField moves into com.jalsalor.widgets.text, ColorPalette into com.jalsalor.widgets.util, and the message helper is renamed MessageUtil. So these three imports have to point at the new homes, and the tooltip lookup has to call MessageUtil.getString with the same key. Tooltip behaviour should otherwise stay the same: the key text only over the icon, the superclass tooltip elsewhere.

I'm only retargeting imports, not adding shims in the old packages, because the rest of the migration does the same. SearchTextField, AbstractSearchField and ProgressPanel switch to MessageUtil, and several files drop the nokia PTextField import. Some files still import Messages, such as the tree SearchBar user, so I'll probably need to check whether Messages remains. A compile of the module plus a tooltip check over the icon is the test.